The address-management result listener and its sibling listeners and tasks use parameter names like paramInt1, paramInt2 and paramIntent. These names say nothing about their role, so the request/result code check is hard to read and review. They should get meaningful names, with no change in behaviour.

Today AddressMgtResultListener stores the view it gets in its constructor as mgtView. Its onActivityResult reloads addresses through WeShopReceiverAddressMgtView.reloadAddresses only when the first int is 60234 and the second is 10003. With names like paramInt1 and paramInt2, a reader has to remember the Android callback order to know which one is the request code. I'll rename them to requestCode, resultCode and data, matching the framework's signature, and call the constructor argument view. That makes the check read directly, so it lines up with the 60234 request code the add-address click listener passes to startActivityForResult.

This is a pure rename, so the literals and the condition stay exactly as they are. I'm not pulling 60234 or 10003 out into constants here, since that would touch more files than a naming pass should. The same renaming goes through ReceiverInfoResultListener, AddressListSetupTask, AddAddressClickListener, LoadAddressesTask and the city-selection classes, so they stay consistent. A test only needs to confirm that request 60234 with result 10003 still triggers a reload and that any other pair does not.